The token list adapter's icon binding calls helpers with short, unclear names, so nobody can tell what it does without tracing them. It should call the image-loading and string libraries by their readable names. The behaviour must stay the same: a blank icon shows the bundled default image.

Today `bind` tests the icon string with `p0.g0.g.p`. The comment tells me this is a blank check. When the check fails, the code chains `x0.b.a.b.f(owner.outer).p(icon).x(tokenIcon)`, which the comment calls a fragment-bound image load. Sibling observers and the fee-token adapter use the same calls, and the observers' message strings read "Glide.with(this).load(...).into(...)". That pins the chain to `Glide.with`/`load`/`into` and the check to `StringsKt.isBlank`. I will switch to those directly, matching how the sibling files are being converted. I won't put a local wrapper in front, because that would only add another layer to read.

The logic must not change. The condition stays negated, and `R.drawable.ic_token_default` stays in the else branch. The load stays tied to `TokenAdapter.this.owner.outer`, so it still follows that fragment's lifecycle. I need to add imports for `com.bumptech.glide.Glide` and `kotlin.text.StringsKt`, and confirm both resolve on the classpath. How a null icon behaves is probably unchanged, but it still needs a look. A test should check that a blank icon sets the default drawable without any request, and that a non-blank icon triggers a Glide load into `tokenIcon`.